Asking the resource provider (T24ResourceProviderServiceImpl.getResource) for a record of an application does not give back that record's fields. The step that turns a record into resource fields is not implemented, so it answers with nothing useful. The call should list each field with its name, its value and subvalue positions, and its value, so callers can read a record's contents.

Today FieldValues_fromRecord_18_cl is an empty shell marked NotInstalled. Its callers (Template.input, RP.checkNextResource, Template.getRunTimeMetaData) compile against it, but any call answers through RestOfSystem, so the FIELDS they read back carries no values. I'll write fromRecord properly. It takes the names and field numbers from the application's STANDARD.SELECTION through GET.STANDARD.SELECTION.DETS, field names from attribute 1 and numbers from attribute 3. For each field with a positive number it emits one attribute per value and subvalue: name, value position, subvalue position, value. I read the shape from how Fields.toGts parses a request, because it has to round-trip. Local fields numbered LOCAL.REF<1,n> give the subvalues of value n. The key (number 0) and unnumbered fields give nothing here, because Template.getResource puts @ID in front. Empty values are dropped, as toGts does.

The test runs getResource on CUSTOMER.GROUP G1, with a STANDARD.SELECTION that has DESCRIPTION as field 1 and GROUP.NAME as field 2. It checks the fourth argument, one field per attribute. The expected order is @ID|1|1|G1, then DESCRIPTION|1|1|Group one, then GROUP.NAME|1|1|G ONE. That pins the order, the positions and the key in front.